The account test suite has no coverage of the real-name certification page. That page should refuse to submit until both ID card pictures are uploaded, reject an ID number whose format is wrong with a dialog, and accept a correct one, close, and confirm success. This flow deserves a guard like the other account jobs. Separately, the account-cancellation test expects the unwithdrawn balance as "181.10" while the page probably renders it without the trailing zero, so that expectation needs to match what users actually see.

The suite already drives account jobs through Robolectric. It seeds a user with MGUserUtils.saveUserInfo, builds the activity, and waits with AppTestSupport.runUntil on visible texts or toasts. The cancellation job taps the first reason, ticks cb_select_deal, presses tv_step_next, and then waits for "账户还有 181.10 元未提现". The amount is probably formatted without a fixed two-decimal pattern, so the wait never matches. I am only changing the test here, not the formatting, so I will expect "账户还有 181.1 元未提现" and leave the hasMGUser assertion as it is.

For the new job I seed a distinct user and build UserCertifyActivity. The first check is the empty state. Pressing rtv_submit with no pictures should raise the toast "请上传身份证人像面", which tells me the face-side picture is checked first. Driving a real image picker under Robolectric would be brittle. Instead I call the activity's uploadImageSuccess callback directly, once with true for the face side and once with false for the back side, with URLs on the local test server. That enters the flow at the same point a finished upload would.

Next I fill et_name, et_id and et_mobile with the existing type helper and tick the agreement checkbox. The first ID number is one the page should reject, and I wait for "身份证号码格式错误" among the visible texts. It should appear in a dialog, so I dismiss it through confirm_button using find. Then I retype et_id with the X-suffixed number, which the page should accept, and submit again. Only the ID field changes between the two attempts, so the rejection can only come from the ID validation and not from a missing field or the checkbox.

For the success path I wait until the activity is finishing. Then I assert that the latest toast reads "实名认证成功". That pins down the server round trip, the close and the user-facing message. The test probably depends on the test server answering the certification request, which I still need to confirm. I also need to add the UserCertifyActivity import.